The dispatch function still carries a handler case 7 that launches a coroutine data-source fetch. No app code calls it, and it pulls in library-internal fetch classes through its imports. It should drop out of the build while the other handler cases keep working.

DispatchFunction switches on handlerId. Case 7 casts primaryParam to a Ref.BooleanRef, sets it to true, and returns an async Deferred. That is unlike the other branches, which return Unit or null. It depends on source.DataSource and worker.FetchTask, which the file imports for nothing else as far as I can tell. No app path dispatches id 7. The branch only ties this class to merged library internals (the README notes this), and it is the reason those two imports exist. I'll wrap the branch and both imports in block comments carrying that README reference. I won't delete them, so the case can be restored if a caller ever appears.

The CoroutineScope, Dispatchers and async imports stay, since something else in the file may still use them. That needs a quick look. With case 7 gone, id 7 goes to whatever the when's fallback does, so I should confirm nothing sends it. Other files probably need the same treatment. A test should show that cases 6 and 8 behave the same and that the file compiles without DataSource or FetchTask.